Endless scrolling in the following-blogs list breaks in several ways. After the list reloads its first ten items, for example on return from a blog's detail screen or when the tab first becomes visible, the next scroll asks for a later offset instead of items 10 to 19. Further pages stop loading after a page or two. If a page request fails, that page is skipped and scrolling never loads anything again. Users should be able to scroll through every page and retry after a network error. The other blog tabs need the same reload fix.

Right now the fragment keeps a page counter, numOfPages, and a saved scroll position, positionIndex. Both reload paths ignore them. One runs when BlogDetailActivity.currentTag is "followingBlogs", the other on first visibility, which sets fragmentOnCreated. Each fetches offset 0 with getFollowingBlogsInput(0,10) but leaves the old counter and position in place. So after a reload the next page is computed from a stale count, and the list may jump to an old position. I will reset numOfPages to 1 and positionIndex to 0 next to both first-page fetches.

The scroll trigger compares visibleItemCount + pastVisibleItems against totalItemCount*numOfPages. totalItemCount already counts every loaded row, so multiplying it by the page count pushes the threshold past anything the user can reach once a second page exists. The check should be against totalItemCount alone, and the isLoadingComplete flag still prevents duplicate requests.

errorCallBack only hides the progress view. As the comment says, the counter is raised after the request is sent, and it is not lowered on error. isLoadingComplete also stays false, so the scroll listener never fires again. On error I will set isLoadingComplete back to true. I will also decrement numOfPages, but only when a page request was actually in flight (!isLoadingComplete) and the count is above 1. That keeps a failed first-page load from driving the counter to zero. FragmentMyBlogs needs the same error handling and reload reset. FragmentPopullarBlogs and FragmentTopLikedBlogs need the reset, and their error paths probably deserve a look as well. A test should check that a reload followed by a scroll asks for offset 10, that paging continues past the second page, and that a failed page is requested again at the same offset.